The province-list fetch in the help repository does not build: it calls province fetch and error helpers under names and shapes that no longer match what the remote coroutine package provides. It should compile again and still emit Loading, then the province list as regions, or an error result when the remote call throws.

Right now fetchProvince wraps the remote call in an inner flow that emits the return value of provinceFetchBlock and, on failure, the return value of getProvinceErrorHandler. It then moves that work to IO and takes first(). The coroutine package now exposes ProvinceFetchBlock and ProvinceErrorHandler instead, so those imports fail. The sibling fetcher for district already calls a helper that emits into the flow's collector itself rather than returning a value. I am following that same style and not adding wrapper functions with the old names. The helpers emit rather than return, so the inner flow builder has nothing left to infer its element type from. I have to state it explicitly as Result<List<RegionResponse>>, which means importing RegionResponse.

I am calling ProvinceFetchBlock(repo.remoteDataSource) and ProvinceErrorHandler(e) with no collector argument. That only works if they are declared as extensions on the collector. I still need to check their signatures, because the privacy policy fetcher takes the collector as an explicit parameter. The edge case that matters is the error path. The comment promises that first() always receives exactly one value. If the handler does not actually emit, first() would throw instead of yielding an error. A test should make the remote source throw and assert that the flow emits Loading followed by an error result. A second test should check that a successful response is mapped to Region entries.